IfcAnnotationFillAreaOccurrence is not usable where an IfcAnnotationOccurrence is expected, even though the IFC schema makes it a subtype. Code that handles annotation occurrences in general has to special-case it or cast around it. Its instance class also no longer lines up with the internal hooks that the shared entity base class and the other entity classes use for loading attributes, tearing down, inverse links, step parameters and checks. Because of that it falls out of the common machinery. The entity should sit in its proper place in the type hierarchy and behave like every other entity, with no change to its attribute or inverse-link behaviour.

The public interface today extends only ClassInterface and CloneableObject. Nothing in the Java type system records that a fill-area occurrence is an annotation occurrence. The sibling entities are being brought into line at the same time: IfcDimensionCurve is gaining IfcAnnotationCurveOccurrence, IfcFlowMeterType is gaining IfcFlowControllerType, and IfcReferent is gaining IfcPositioningElement. So the fix here is to add IfcAnnotationOccurrence to the extends clause. Before I do, I still need to check that the getters the two interfaces share, such as Item, Styles and Name, have compatible return types. The Ifc2x3 subinterface narrows them, and a clash there would stop compilation.

The Instance class overrides its base-class hooks under names that differ from file to file. Here they are setAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and createCheckReport. The other entity files use loadAttributes, and clearAttributes or reset, for the same jobs. The base class is probably moving to one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every override is marked @Override, so the class will not compile until its names match. I rename the methods rather than keep the old names and add forwarding aliases in the base class. Aliases would leave two names for one hook and keep the inconsistency alive, and the goal is one contract for every entity. The base class's own declarations and its callers still need a look to confirm they use these names.

Renaming the declarations is not enough. This class also calls the inverse hooks on other objects. It casts Item to InternalAccessClass in updateInverseLinks and in the Item setter, then calls hasInverse, getInverse and setInverse with "StyledByItem" to create the SET when it is null and to add or remove itself. Each of those calls has to switch to the new names as well. Otherwise the class breaks on the referenced item's side even after its own overrides compile.

The method bodies stay exactly as they are. initializeAttributes still reads positions 0 through 4 as Item, Styles, Name, FillStyleTarget and GlobalOrLocal. destruct still drops listeners and inverse sets, and it still does not remove this object from Item's StyledByItem set. hasInverseAttribute still answers false for an unknown name, while the setter and getter still throw. The type-name and class arrays keep their order, and the step-parameter accessors still read and write the same attributeList field. The Item setter still removes this object from the old item's set before adding it to the new one's. Several comments still refer to setInverse, getInverse, hasInverse and getAttributeTypeNames by their old names. They remain understandable but are worth tidying later.

Other generated entity files need the same treatment, renaming both their overrides and their cross-object inverse calls, and checking their supertype. Each must pick up its EXPRESS supertype consistently, for example IfcReferent now extending IfcPositioningElement. Any tooling that calls these hooks reflectively or by name would need the same update, and that is something I still have to search for.

A test should check that an instance is an IfcAnnotationOccurrence. It should confirm that initializeAttributes populates the five attributes by position, and that setting Item on a new instance adds it to the item's StyledByItem set. Reassigning Item should move the back-link so the old item no longer lists it. hasInverseAttribute should return false for an unknown name, and getInverseAttribute should throw for one. checkDemandedAttributes should return an empty report, and destruct should leave the getters returning null.